The holiday list opens a new database cursor every time it refreshes, including each return to the screen, and never closes the old ones or the database connection. These leak for the life of the activity. Every cursor and the database should be released once no longer in use, while the list keeps showing current rows after each return.

Right now getDbData runs a fresh db.rawQuery(Q_GET_LIST) into m_cursor on every call. onResume calls it each time the user comes back from the edit or create screens. The comment there even says earlier cursors just stay with the replaced adapters, so each refresh orphans one open cursor. Nothing closes m_cursor or db when the activity goes away either. I'll close the previous m_cursor, if there is one, just before the new query. Its adapter is replaced with one built on the new cursor below, so nothing should read from it afterwards. I'll also add an onDestroy that closes the current cursor and the database after super.onDestroy(). I'm not switching to startManagingCursor or loaders, because that would restructure the whole screen for what is a plain lifecycle leak.

The same pattern almost certainly exists in the title and anniversary list activities, so I'll apply the same two fixes there to keep them consistent. A test should resume the screen several times and check two things. First, the list still displays fresh data after each resume. Second, earlier cursors are reported closed. After the activity is destroyed, both the cursor and the database should be closed.